The knowledge, search and comment screens store their items in untyped lists, so every read needs a manual cast such as (KnowledgeList) or (Comment). These casts clutter the click and adapter code and hide type mistakes until runtime. Reads should be checked by the compiler instead, with the same behaviour.

In the search result click listener, onClick logs the position and the tapped entry. It reads `this.adapter.activity.results.get(this.position)` and casts it to KnowledgeList before calling toString. Then it passes the same element as the "FileData" extra to FilePreviewActivity through a Serializable cast. The KnowledgeList cast only exists because the list does not carry its element type. Once the activity's results list is declared with KnowledgeList as its element, that cast adds nothing and can go. The same cleanup applies to the other knowledge list reads and to the comment reads in the reply listener.

I keep the Serializable cast. It chooses the putExtra overload and does not narrow to KnowledgeList. Whether KnowledgeList really implements Serializable still needs a look, because otherwise that cast fails at runtime. The log text and the intent contents should stay exactly as they are. A test should confirm that tapping a result still logs the same message and opens FilePreviewActivity with the entry under "FileData".